The chat history processor no longer builds. The chat message, content, locale, ID generator and message factory classes it uses now expose Kotlin properties and renamed methods. The old static entry point for processing history is gone, and the store's message list was private. I want history loading to compile and behave as before: the same date dividers, local IDs, statuses, timestamps and reload notification. I also want the processor treated as an internal detail of the chat module rather than public API. Without this, restored chat history cannot be loaded at all.

Today `ChatHistoryProcessor` walks the history entries and adds a date divider at the start of each interaction. If a divider with the same label already exists, it moves that divider to a new local ID and timestamp. It then builds end-user messages or asks the shared `messageSender` for agent messages, marks each one `Sent` and gives it an ID, and finally places or moves the trailing divider. It is written against Java-style accessors: `getLocalId`/`setLocalId`, `setTimestamp`, `setMessageStatus`, `getMessage`, `entry.content?.getContent()`, `LocaleUtils.getCurrentLocale` and `sender.getMessages(localIndex, …)`. It also takes a `LocalIdGenerator`. None of these match the surrounding code any more, so the file has to follow the new shapes.

Most of the work is mechanical. Accessors become property reads and assignments: `localId`, `timestamp`, `messageStatus`, `sid`, `messageIndex`, `message`, and `content`/`type` on entry content. The locale comes from `LocaleUtils.getLocale`. The factory call becomes `createMessages`, which takes the index as a `Long`, so `localIndex` needs `toLong()`. The constructor takes `ChatLocalIdGenerator`, and I still need to confirm it exposes the `counter` that the reload path increments. I'm renaming `listener` to `messageListener`, so I need to find every place that assigns it. I won't add Java-style shims back onto the models; the rest of the module, such as `ChatPresenter`, is switching to properties as well.

The processor should become `internal`. That has knock-on effects. `UjetChatService.historyLoader` must also be `internal`, because a public property cannot expose an internal type. `ChatMessageStore.messages` must stop being private, because the trailing-divider update loops over `chatMessageManager.messages`. `ChatHistoryCallback` has to call `owner.processHistory(append, data)` as a member instead of going through the removed static helper.

Two places need real thought, not just renaming. First, `timestamp` is presumably non-nullable now, while `previousInteractionLatestDate` is a nullable local. The branch that moves an existing divider assigns it with `!!`. I believe it is set earlier in the same loop pass, before the divider logic runs, but I should check that no path reaches that branch while it is still null. Otherwise history loading would crash instead of leaving a stale timestamp. Second, the factory's result may now hold nullable elements. Iterating it with `asIterable()` would hand a null to `setLocalId`. `filterNotNull()` drops those entries, but `forEachIndexed` then counts over the filtered list. If a null comes first, the next real message keeps the `localIndex` passed to `createMessages` rather than getting `++index`. That matches the comment's intent that the first surviving message keeps the original ID. It differs from counting by raw position, so I'll note it.

The rest of the behaviour should stay the same. Empty or literal "null" agent texts are still skipped through `return@forEachIndexed` before any ID is used. The reload branch still draws a fresh ID from the generator, applies it to `localId`, `sid`, `messageIndex` and `assignSubIndex`, and notifies the listener. The divider format strings, "MMMM dd, yyyy" for earlier years and "MMMM dd" otherwise, stay as they are. The 30-second trailing-divider placement is also unchanged.

Tests should cover these cases:
- A history spanning two days gets one divider per label.
- A repeated label moves the existing divider to the next ID and the interaction's latest date instead of adding a second one.
- Agent messages after the first get consecutive fresh IDs, and "null" or empty texts use none.
- Null factory results are skipped without gaps or crashes.
- On reload, the last message receives a generator ID as its `sid` and `messageIndex`, and `messageListener` is called with it.